The view-holder binding classes look up their child views through a finder method with the unclear name `a`. That makes the bindings hard to read and ties them to a naming that may not match the Finder API we build against. They should use the library's descriptive required-view lookups, while each field binds the same id and type as before.

In DeviceViewHolderUnbinder, the constructor fills name, description, info and image by calling finder.a with the source, an R.id, a "field '…'" description and a TextView or ImageView class. The name `a` says nothing about what the call does, so I want these lookups to read as required, typed view finds. All four fields here carry a type, so each becomes findRequiredViewAsType with unchanged arguments. The constructor already takes a Finder, so its signature stays as it is.

Sibling binders need the same treatment. Fields with no class argument, such as clickArea or btnSendMessage, go to findRequiredView instead. A few constructors still declare the finder as butterknife.a.b_2, and those should take butterknife.internal.Finder. A test should inflate the item layout, check that every field is populated with the right type, and probably check that a missing id fails with the field description in the message.